SessionListener no longer compiles against the current project. The ErrorReporter it imports and the way it reaches the shared sessions collection helper both point at names that no longer exist. It should build again and keep listening to the session document as it does now.

SessionListener imports ErrorReporter from app.reporting. Its start() method reaches the Firestore sessions collection through SessionDataProvider.CollectionHelper.instance.getSessionsCollection(). Other files in the same module now import ErrorReporter from the reporting package. The Kotlin callers read SessionDataProvider.CollectionHelper.sessionsCollection, which suggests CollectionHelper is a Kotlin object. From Java, a Kotlin object is reached through its INSTANCE field, not a lowercase instance field. So both references are probably stale, and the class won't build until they match.

The fix is to update the import and switch to CollectionHelper.INSTANCE. Adding a compatibility alias for the old names would be a heavier alternative, and I'd rather not. I'll leave start()'s behaviour alone: it still registers once, and a second call still throws even after stop(), as its comment says. Any test should check that start() still attaches the snapshot listener to the session document for the given sessionId. I should also check the other Java callers of CollectionHelper for the same stale instance access.